The game proxy layer is very hard to follow. The interfaces that `GameProxyController` implements and hands out, and their methods, have meaningless names such as `dogame`, `ifgame`, `forgame`, `intgame` and `newgame`. So `gameProxy.forgame().ifgame(...)` reveals neither which sub-proxy is used nor what it does. Callers in `GameCallAppProxy` and `AppCallGameProxy` have the same problem.

I want these contracts and the concrete proxies to have names that say what they are for: events, session/data sending, messages and notifications. Runtime behaviour must stay exactly the same, so the code can be maintained without tracing every call by hand.

Right now `GameProxyController` implements an interface called `dogame`. It holds four sub-proxies typed as `ifgame`, `forgame`, `intgame` and a fully-qualified `newgame`, and hands them out through accessors whose names don't match their return types: `dogame()` returns the `ifgame` proxy and `ifgame()` returns the `forgame` proxy. The constructor builds all four from the shared `Environment` and `GameMessageSender`. It then calls `forgameProxy.ifgame()` once, which on `GameSendProxy` registers the notify hook on the shared `GameProxyModel`. The only problem is naming. Callers have to remember that "ifgame then dogame" means "send data on the session".

I'm renaming rather than restructuring. The interfaces become `GameServiceProvider`, `GameEventService`, `GameSessionService`, `GameMessageService` and `GameNotifyService`, with accessors `getEventService()`, `getSessionService()`, `getMessageService()` and `getNotifyService()`. The lifecycle and send proxies become `GameLifecycleProxy` and `GameSendProxy`, now imported directly. The field names `ifgameProxy` etc. stay for now, and so do the two proxies still built as `com.yy.game.gameproxy.newgame.dogame` and `trygame.dogame`, which keeps this step contained. The construction-time call becomes `forgameProxy.close()`. It still runs once, after all four proxies exist, and still goes to the same `GameSendProxy` method that calls `registerGameProxyNotify`. The name `close()` fits that registration poorly and probably deserves another look.

Every implementer and caller has to move together. `GameSendProxy` renames its overloads to `sendData`, `sendEvent`, `close` and `handle`. `GameCallAppProxy` switches its field and constructor to `GameServiceProvider` and calls `post`, `notifyGame`, `sendData`, `call`, `callSync` and `dispatch`. `AppCallGameProxy` changes its map and `registerGameProxy` signature. The other proxy classes that implement the renamed interfaces probably need the same treatment, and overload resolution needs checking wherever several methods now share a name, such as the two `notifyGame` overloads.

A test should pin three things. Each accessor returns the instance created in the constructor. Construction triggers `registerGameProxyNotify` exactly once. Each `GameCallAppProxy` entry point still reaches the same sub-proxy method it reached before, for example `reportReturnCode` reaching the event service and `gameSendData` reaching the four-argument `sendData`.